The static initializer of this encoder registers field numbers 1 through 7 of ProtoMessage6, each with zzcv.DEFAULT. It builds each one-entry map through ProtoProperties.singletonMap. Sibling encoders that feed the same EncoderRegistry2 are moving to one shared helper for this map, so this file is now the odd one out. The registrations should keep exactly the same content, count and order, and only the map helper should change. Keeping every encoder on one convention makes the registration code consistent across the package and easier to maintain.

Right now the static block runs once, after INSTANCE is built. It makes seven calls to EncoderRegistry2.register, one for each field number from 1 to 7. Each call passes a single-entry map that pairs ProtoMessage6.class with a new ProtobufTagImpl(n, zzcv.DEFAULT). The only thing that differs from the neighbouring encoders is the factory for that map, ProtoProperties.singletonMap. DefaultProtoEncoder and ProtoFieldRegistrar are switching to CollectionUtils.singletonMap from AnnotationMaps.of and StringFormatter.singletonMap, and FaceDetectionEncoderV2 moves to it from another mechanism. A class whose name suggests property handling is a probably unclear place for a general one-entry map helper.

I will keep the register target, the key class, the tag type, the field numbers and the encoding as they are. I will swap only the map factory to CollectionUtils.singletonMap. Several other encoders, such as ProtobufConfigEncoder, FaceDetectionEncoder4 and ProtoSchemaRegistrar, still use MiscUtils.singletonMap. That would also be a valid target, but the files nearest to this one in shape are converging on CollectionUtils, so I follow them. I should check that CollectionUtils.singletonMap returns a type that EncoderRegistry2.register accepts, and that this file imports it or can resolve it. I also need to see whether ProtoProperties still has other callers before anyone thinks about removing its method.

The order of registration and the number of entries must stay the same, so that any ordering assumption in the registry keeps holding. A test should confirm two things once the class loads. First, that EncoderRegistry2 has seven registrations for ProtoMessage6. Second, that their tags are 1 through 7 in order, each with zzcv.DEFAULT, just as it has before this change.